The Accuniq repository interface declares every query, download and upload method as returning `f_2<*>`, imported from `Ob.f_2`. That name is unclear and doesn't tell callers they get a coroutine stream. These methods should return the standard Kotlin coroutines `Flow`, so the interface matches its implementation and callers can collect results in the usual way.

Right now `IAccuniqRepository` imports `Ob.f_2` and uses `f_2<*>` as the return type of `downloadData`, `downloadDataList`, `getAccuniqData`, `getAccuniqLatestData`, `getAccuniqList` and `uploadQRCodeData`. The suspend methods `deleteAll`, `saveAccuniqData` and `saveDataList` return nothing, so they stay as they are. The unclear type keeps callers from using normal Flow operators. It is also inconsistent: the Tanita repository and DAO are moving to `kotlinx.coroutines.flow.Flow` in the same change.

I'm switching the import to `kotlinx.coroutines.flow.Flow` and the return types to `Flow<*>`. I'm keeping the star projection rather than giving element types, because `AccuniqRepository` only forwards whatever the data source returns. Narrowing the types would mean first checking what `AccuniqDataSource` actually emits. `AccuniqRepository` has to change at the same time so its overrides still match. The data source's return types probably need a look too, so the forwarding still compiles. A compile check plus one test that collects `getAccuniqLatestData` through the interface should pin this down.